In GuardResponse, the availability flag is written through a method with the same name as its getter, isGuardAvailable, overloaded with a boolean argument. Call sites read like queries even though they write state, which is confusing. The writer should follow normal setter naming.

Right now GuardResponse has isGuardAvailable() as the boolean reader and isGuardAvailable(boolean) as the writer. The writer stores "1" or "0" in the isGuardAvailable string field. The copy routine in the same class calls isGuardAvailable(guardResponse.isGuardAvailable()), which reads like a nested query even though it writes. Prefs, when it builds a guard from stored values, and several tests (PanicJobsTest, BackgroundJobsTest, PrefsTest, HomeTabTest) call the boolean overload to set the flag. I'm renaming only the writer to setGuardAvailable. The getter keeps its name, so existing readers are unaffected, and the "1"/"0" storage stays the same.

A rename is a breaking change for anyone calling the old overload. So I'm updating every caller: the copy method, Prefs, and those tests. I'll also search the project for other callers that use a boolean argument. The existing tests do not show that the behaviour is covered: PrefsTest stores a guard marked available and then asserts isLoggedIn(). The thing to pin down is that setGuardAvailable(true) followed by isGuardAvailable() gives true, and false gives false.